The view-binding and adapter classes under the databinding and adapter packages are padded with repetitive boilerplate and inconsistent layout, which makes them tedious to read and maintain. I want them condensed to one compact, consistent style across the package, with no change in runtime behaviour.

FragmentHomeBinding holds the inflated root in the field c, has a private constructor, three separate android.view imports, and defines getRoot after inflate. inflate inflates R.layout.fragment_home against the parent with attachToRoot false, then calls parent.addView(root) only when attach is true. The sibling bindings, such as ActivityHistoryBinding and ActivitySettingBinding, are getting the same treatment, so this one should match them: a wildcard android.view import, a package-private one-line constructor, and getRoot on one line placed beside it.

The inflate logic must stay exactly as it is. Unlike the activity bindings, which inflate with a null parent, this one needs the parent for layout params and must attach only on request, so I won't touch that call. Making the constructor package-private rather than private is consistent with the other bindings; outside callers still go through inflate. A test should confirm that inflate with attach true adds the root to the parent, that attach false leaves the parent unchanged, and that getRoot returns the same view as c.